The interest jobs for partners have no GUI tests: entering interest rates and working out interest on a customer's invoices. Both should be exercised end to end, like the card and total-debt jobs already are. The checks are that a rate typed into the rates dialog lands in the database, and that interest worked out on an invoice and its payment ends in a report that names the invoice. This matters because the interest report reads the firm and client rows and the document rows differently. It has no guard today, so a regression there would go unnoticed.

The partners' tests open each job through `open`, drive the dialog with `PzTestGui`, and read the resulting report's texts. The setup inserts two invoices and a payment into the documents table. It also inserts matching `faktura` rows, but those rows carry only the id, type, unit, archived/storno flags, the paid amount and the storno amount. That is enough for the card dialogs, which read the documents table. The interest calculation is different: it picks an invoice as a `Faktura` entity and works from its number, partner, dates and amount. So the fixture has to fill in `ozndokumenta`, `sfrkomitent`, `datum`, `datvalute`, `iznos` and `oznogranak`, with values that mirror F-101 and F-102 in the documents table. Otherwise the picked invoice is probably mostly empty.

The report side needs a change too. `PzDataSourceExtended` serves the list's rows first, then the cursor's rows (or a second list), and it reads every field through a single `adapter`, a bean adapter unless one is set. The interest report sets its own adapter for the detail rows. That adapter is then also applied to the leading list rows, the firm and the client, which are plain beans, so those fields probably come out wrong or fail. The narrowest fix is to keep a dedicated bean adapter and record in `next` whether the current row came from `data`. `getFieldValue` then uses the bean adapter for list rows and the configured one for the rest. I don't want callers to pass two adapters. Every existing report already relies on list rows being beans, so this matches what they expect. Reports that never set an adapter behave as before, because both paths are then the same bean adapter.

For the rates test I open `PzDialogKamatneStope`, press "dodaj", and fill the `DodajKamatnuStopu` fields on the EDT: year 2020, month 3, days 1 to 31, rate 1.5. Then I press OK. The dialog closes asynchronously, so I wait for it to stop showing before I query `kamatnastopa`. The assertion compares `stopa` as a number, because the column type may map to a `BigDecimal` or a `Double`.

The interest test needs rates covering the invoice period. I seed 1 % for each month of the last two years with `generate_series`, using `ON CONFLICT DO NOTHING` in case a month already exists. After picking partner 2 in `IzborKomitenta`, I click the document-finder icon. I set the entity straight onto `DodajDokument` instead of typing a number, because driving the lookup popup is brittle. Its OK button is only reachable by the unclear name "ok545".

I then wait for the table to hold two rows, the invoice and its linked payment. That wait also checks that the payment is found through its document number. I set the creation date, press the print icon, and accept the method prompt with "U redu", the conformal method as offered. The report should contain "F-101". That assertion also exercises the data-source fix, since the header rows must fill before the detail rows render.

While here I replace the fully qualified `PzDateField` and `PzDateUtility` in the total-debt test with imports, since the new test uses them too. It still needs a look whether other tests in the project read `faktura` rows. The fuller fixture should not disturb them, but the card tests should run against it again.